The scenic detail screen does not build against the reworked shared base activity, which now expects translucency and swipe-back as overridable methods rather than properties. It also still relies on the old scenic details presenter instead of the one the other detail pages now use. There is a behaviour bug too: when the spot has no url, the screen closes but still loads the empty address once first. An empty url should close the screen without loading anything.

Today `ScenicDetailActivity` extends `BaseActivity<ScenicDetailsPresenter>` and overrides `isTranslucent` and `isSwipeBackEnabled` as Kotlin properties. The base class now declares them as methods and calls `isTranslucent()` during `onCreate`, so I turn both into function overrides returning false. The other activities are being changed the same way. I also switch the type parameter and `createPresenter` to `PanoDetailsPresenter`, still built from `context`. `initView` calls `presenter.initWebView(this)` on the WebView, so I need to check that `PanoDetailsPresenter` offers the same method. The base creates and attaches the presenter before it calls `initView`, so the order stays right.

The empty-url bug comes from `initView` calling `finish()` and then falling through, because `finish()` does not return. The WebView is set up and handed the empty url anyway. Adding a `return` right after `finish()` is the smallest fix and keeps the check where it is. I could move the check into `onCreate` or put the WebView setup in an else branch, but an early return reads most clearly. Even then, the base still calls `initData` and `initListener` after `initView`, so those probably need a look to make sure they tolerate a page that is already finishing and never set up the WebView. A test should start the activity with a spot whose url is empty and check that it finishes without any load. With a real url, it should check that the WebView gets that exact url.